The welcome screen source does not compile, so it stays on the build's not-yet-built list while the other onboarding and permission screens move onto real types. It still refers to a `welcome` package for its section composables and its screen-view disposable. Its disposable-effect scope, creation-extras type and URI handler lookup use placeholder types that don't match what the rest of the project now uses. I want it to compile against the same types as its sibling screens, so it can join the build and be composed in the onboarding flow tests.

Today the welcome route gets its view model through the usual `ViewModelStoreOwner` path, but the extras variable is typed as `B2.a_2` rather than a real creation-extras type. The disposable effect casts its scope to `F0.Q_2`. The URI handler is a plain cast of `composerImpl.C(v0_2.p_3)` to `w1_2`. The latest event from `r_2.v0(...)` is assigned to a `WelcomeEvent` with no cast. The content composable calls `WelcomeSections.PrivacyLinkSection`, `GoogleMapTermsSection` and `TermsAgreementSection`, and the effect returns a `WelcomeScreenDisposable`, both from a bare `welcome` package.

The cause is that the rest of the project has moved to real names: `androidx.compose.runtime.DisposableEffectScope`, `androidx.lifecycle.viewmodel.CreationExtras`, and `app.welcome` for the welcome helpers. This file never followed. The location-permission, tracking-permission and reset-password screens are getting the same retyping, so I should make the welcome screen look like them rather than invent a separate pattern.

The type changes are mechanical. The extras variable becomes a `CreationExtras`. The scope cast becomes `DisposableEffectScope`. `r_2.v0` probably returns an untyped object, so I cast the result to `WelcomeEvent` explicitly. For the URI handler I use `w1_2.of(...)`, as the tracking-permission screen will, instead of keeping the raw cast. The section calls are static calls into `app.welcome.WelcomeScreenKt`, which shares a simple name with this class, so I write them fully qualified. The callback parameters are untyped here, so each one gets an explicit `Function0` or `Function1` cast at the call site. The screen-view effect keeps tracking "WelcomeScreen" and now returns `ViewModelDisposable` from `app.welcome`. That lets me drop the `welcome.WelcomeScreenDisposable` and `welcome.WelcomeSections` imports.

One thing needs care. Two sections sit in order: first the one fed by `googleMapTermsAccepted`, `onGoogleMapTermsAcceptedChanged` and `onGoogleMapTermsClick`, then the one fed by `termsAccepted`, `onTermsAcceptedChange` and `onTermsClick`. In the new calls I keep each state and callback set at its current position and its changed-flag arithmetic as is. However, the first position calls `TermsAgreementSection` and the second calls `GoogleMapTermsSection`. I still need to look at what those two functions in `app.welcome` actually render. If a name doesn't match the state it receives, a checkbox could show the wrong label or open the wrong alt-text link.

The other screens carry matching edits: the scope and extras types, `w1_2.of` in the tracking screen, `ExtendedColorsHolder` moving under `app.theme.palette`, and the reset-password screen switching to real lifecycle names and a `uiEvents` field. Those are separate files, but the welcome screen can't join the build until the `app.welcome` helpers exist with the signatures I'm calling. I should confirm their parameter order (state, change callback, click callback, composer, flags, default mask). I also need to check the `PrivacyLinkSection` signature. After that, the screen can come off the not-yet-built list.

The new Robolectric test composes the welcome and onboarding screens inside `MainActivity`, as the onboarding nav graph registers them. It calls the composable by name so it compiles either way. The test should pin down several things. The screen composes with a Hilt-provided view model. Both terms checkboxes reflect their own state, with toggleable state read through semantics, and clicking one changes only its own flag. The privacy link and each terms link raise the matching event. The nav controller records the expected destination once the user proceeds.